When a processed order's lines are rebuilt from the server response, a malformed product entry throws partway through. By then the existing lines for the order have already been deleted, so the order is left with no lines or only some of them. A bad response should leave the local lines untouched.

Right now, after marking the order PROCESSED and FROM_PPRO, the code calls salesOrderLineDao().deleteAllForOrder(referenceNumber) first. Only then does it loop over the PRODUCTS array, constructing each SalesOrderLine from its JSON object and inserting it. If getJSONArray, getJSONObject or the SalesOrderLine constructor throws on the third product, the old lines are already gone and only the first two new ones exist. To fix this I parse everything into a list of SalesOrderLine before any database write. The delete happens only once every line has been built, and then the list is inserted along with each line's OrderProduct.

I'd rather not wrap all of this in a Room transaction. The JSON parsing is the part that realistically fails, and simply reordering the steps keeps the change small. A failure during the inserts themselves could still leave a partial state. Whether the surrounding code already runs inside a transaction still needs a look. A test should feed a products array with an invalid entry and assert that the original lines for referenceNumber still exist.